Across the app, catch blocks report exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b, whose purpose is hard to read and which should not be relied on. Errors caught while parsing course data, JSON, configuration and similar inputs should instead print their full stack trace through a standard, recognisable printing call. Existing failure handling, such as the failure callbacks, must keep working exactly as before.

In this model each request handler parses the response inside a try block. In the catch, it passes the exception to com.google.b.a.a.a.a.a_2.b(e) and then fires the matching failure callback: requestCourseReportInformationFailure, requestCourseListNewFailure or requestAlreadyCourseFailure. The helper's name says nothing about what it does. I want that call to become ThrowableExtension.printStackTrace(e) from the desugar runtime, while the failure callbacks stay where they are. I'm choosing this over a plain e.printStackTrace() because the desugar runtime's version probably copes better with throwable features on older Android levels. It also gives the whole codebase one uniform call. I'll keep the fully qualified form, as the existing calls do, so no imports change.

The same call shows up in many other classes, including LogSender, ChannelSet, VipLevel, PaperJsonUtils, UpdateChecker and several activities and dialogs. They all need the same swap, or the project is left half-converted. EnhanceVolumeView catches a Throwable named t rather than an Exception e, so the argument there must stay t. I still need to confirm that the desugar runtime class is on the compile classpath for every module I touch. A test should feed malformed JSON to requestCourseListNew and check that requestCourseListNewFailure still fires and nothing escapes the catch.